When the live source fails to load, has no channels, or has never been set, the main screen shows only a line of text. Back then exits the app on its second press. The user has nowhere to go from there. They cannot retry, cannot switch to another saved source, cannot add a source and cannot open settings. A first-time user with no source sees a blank screen. What is wanted: once loading has failed, or when there is nothing to play, the screen should offer ways forward. These are retry (only when a source exists), switching to another saved source, adding a source, and settings. The first of these gets the focus so a remote can use it at once.

Today MainScreen has two branches on the load state. An HdrFormat goes straight to PlayerLayer, even when its channel list has no groups. Anything else draws a centered Box with the LogBuffer message and a BackHandler that calls onBack. Because of that, a failed fetch and a successful fetch that yields nothing both leave the user at a dead end. So does a blank source URL on first start. The only way out is Back, which leaves the app.

The cause is that the state cannot tell "still loading" apart from "gave up". The text alone doesn't say which, and I don't want to parse the message. So LogBuffer gains a failed flag that defaults to false. InitErrorHandler sets it to true. An HdrFormat whose channelList.groups is empty is treated as failed too, with an empty message. That covers a user with no source and a source with no channels in the same path.

PlayerLayoutContent already draws this kind of panel for the player: a message slot, an error state, optional retry, switch and add actions, and a settings overlay. Reusing it keeps one look and one focus model. A separate panel for this screen would drift from the player's. SourcePanel wraps it in LeanbackBackPressHandledArea, with its own settingsOpen, error, showSwitch and showAdd state boxes and focus handles. Retry is null when AppPrefs.getIptvSourceUrl() is blank. Otherwise it calls AppStateHolder.emitInitialValue(). Switch only appears when SourceUi.historySources lists more than one entry. Picking from SourceListDialog goes through PackedValues.onPicked, and add opens LeanbackAddSourceFlow.

There are a few edge cases. The error state is remembered with failed as its key, so a retry that takes us back to a non-failed LogBuffer resets it. The first action is focused only when failed becomes true, in a LaunchedEffect keyed on failed. While only the loading message shows, the old Back behaviour stays: BackHandler is enabled only for !failed and calls onBack. Once the panel shows, Back belongs to the panel, which is expected to open settings. I still need to check that PlayerLayoutContent's argument order matches the call. I also need to check that the composable-lambda key numbers don't collide with other keys.

Tests need to pin two things down. First, a fresh start with no source and EPG off should show 添加直播源 and 设置 but not 重试. Centre on the focused action should open a dialog titled 选一种方式添加直播源. Second, SourceErrorTest with a 404 server should still show the failure message exactly once, containing 404. It should then show retry (focused), add source and settings. It should count fetches, so that pressing retry makes another request. Back on the panel should open the settings rather than asking for a second press to exit. Both tests need to leave touch mode so that focus is real.